The staff board detail views import helpers that cannot be resolved: lazy.LazyValue, res.Ids/res.Layouts, and the click listeners in the board package. The module should compile against Kotlin's own Lazy, the app's R resources, and the listener interfaces that actually exist. The click callback for single items also needs to be reachable.

StaffBoardSingleItemList refers to lazy.LazyValue, res.Ids, res.Layouts and board.SingleItemClickListener, and the neighbouring detail views use the same names. These names do not resolve. ViewBinder.bindView returns a kotlin.Lazy<View>, the resource ids live in com.torlanix.R, and the listener interfaces are SingleItemListener and RelatedWorkListener in boarddetail. I could rename every use site. Instead I import the real types under the old names: kotlin.Lazy as LazyValue, R.id as Ids, R.layout as Layouts, SingleItemListener as SingleItemClickListener. The class bodies then stay as they are, and the same edit fits every detail view. Each needs its own imports, because aliases do not carry across files.

SingleItemOnClickListener sits in the singleitem package and reads list.itemClickListener, so that property can no longer be private. I make it internal rather than public so it stays inside the module. I still need to check the other files that use these old names. A build of the module is the real check. A test could tap a SingleItemView and assert that the listener receives its data.